The barcode type helper currently refers to identifiers whose meaning is unclear: an unexplained enum type in the name-to-code lookup, an unexplained logging call, and a date conversion that may not fit how the modified date is stored. As a result the helper is hard to read, hard to trust, and cannot easily be built or tested against the scanner and logging libraries the app actually uses. We want it to use those real library types and calls. We also want to be able to unit-test icon lookup, category names and type codes, with the same results as today.

Right now `getTypeCode` walks through a fixed series of checks. Each one takes an enum constant from a type called `o.x.a.a` and compares its `name()` against `barcodeTypeString` with `Intrinsics.areEqual`. A match sets `typeInt`: ADDRESSBOOK gives 1, EMAIL_ADDRESS 2, ISBN 3, TEL 4, PRODUCT 5, SMS 6, TEXT 7, URI 8, WIFI 9, GEO 10, CALENDAR 11, and VIN gets its own value further down. If nothing matches, the value stays 0. `getCategoryName` logs the incoming category through `n.a.a.b`. `getModifiedDate` converts the stored modified value with `DateConverter.toDate`. It is unclear what `o.x.a.a` and `n.a.a.b` refer to, and that makes the class hard to build or reason about.

The constant names give the enum away. ADDRESSBOOK, EMAIL_ADDRESS, PRODUCT, URI, TEXT, GEO, TEL, SMS, CALENDAR, WIFI, ISBN and VIN are exactly the values of zxing's `ParsedResultType`. That is the type the scanner's parser produces, and its `name()` strings are what reach this method. So I import `com.google.zxing.client.result.ParsedResultType` and use it both for the constants and for the casts. The one-argument log call with a concatenated message fits `Timber.d`, so I import `timber.log.Timber` and log through it.

For the date, `getDateModified()` probably holds epoch milliseconds. Switching to `DateConverter.millisToDate` states that intent directly. I still need to check that `DateConverter` has that method, that its parameter type matches what `getDateModified()` returns, and that it returns a `Date` rather than something nullable that the `@NotNull` annotation would hide.

I am deliberately keeping the shape of `getTypeCode` as it is. A `switch` on `ParsedResultType.valueOf`, or a map, would be shorter. But `valueOf` throws on unknown names, so I would have to add handling to keep the current fallback to 0. A rewrite also invites mistakes in a long table of magic numbers. Because every enum name is distinct, at most one check can match, so running the checks in sequence gives the same result as a switch would. The null checks on `resultType` never trigger, but they do no harm, so I leave them. Two edge cases follow from the current code and stay as they are. A null `barcodeTypeString` returns 0, because `Intrinsics.areEqual` tolerates null. The comparison is case-sensitive, so "uri" does not map to 8.

The same cleanup is needed elsewhere. `HorizontalDividerDecoration` overrides a method named `i` with the `onDraw` signature `(Canvas, RecyclerView, RecyclerView.State)`. Against the real `RecyclerView.ItemDecoration`, that `@Override` probably does not compile, and even if it did, the divider would never be drawn. It should be `onDraw`. I should also search for other uses of `o.x.a.a` or `n.a.a` in the project, since they probably need the same replacement.

A Robolectric test should fix the helper's observable behaviour, because `getCategoryName` and `getIconResource` need a real `Context` for string resources. `getIconResource` should match the geo type both by its localized label and by the code "15". The discord icon should come back from the second-argument code "21". An unknown string should fall back to the text icon. `getCategoryName(context, 2)` should return "Wi-Fi", and an out-of-range value such as 99 should fall back to "Text". For `getTypeCode`, "URI" should give 8 and an unrecognized name should give 0. That last check confirms the fallback survives the type change.